The picture picker's binding class gives its views single-letter names (a, b, c, d). Only the class comment says which is the back button, picked strip, grid and confirm text. Callers cannot tell them apart, and mix-ups are easy. Each view should have a descriptive name that reflects its role and layout id, so code that uses the binding reads clearly.

Right now ActivitySelectPicBinding holds four @NonNull public final views: an ImageView a, RecyclerViews b and c, and a TextView d. The constructor takes them in that order after the binding component, root and local field count. The Javadoc is the only thing that maps the letters to roles: a is back, b is the picked strip, c is the grid, d is confirm. I plan to rename them ivSelectPicBack, rvResultPic, rvSelectPic and tvSelectPicConfirm. These follow the type-prefix-plus-role style of the other bindings I'm cleaning up in the same pass, such as DialogFormatBinding and ActivitySelectVideoBinding. Once the names carry the meaning, the letter mapping in the comment is no longer needed.

Types and parameter order stay the same, so the inflater probably needs no change. The subtle risk is b and c. Both are RecyclerViews, so a swapped name would still compile. I'll follow the comment's mapping exactly. Every caller that reads binding.a through binding.d, probably the picker activity, has to move to the new names. A test should check that the grid and the picked strip are wired to the right adapters.